Several shared types and helpers that the REST handlers use have been renamed: the request-status exception, the JSON object type, the FIDO metadata TOC loader and the template/string utility class. The FIDO metadata handler still uses the old names, so it no longer builds. Update it to the current names so the module compiles again. Behaviour must stay exactly the same: the metadata lookup by AAGUID or AAID, the filtered TOC list, and the rendered authenticator detail page with its status reports.

Right now `executeGet` declares `RequestStatusException`. The handler stores lookup results from `FidoMetadataService.findByAaguid` and its AAID counterpart in a `JsonData` variable. It fetches the TOC through `FidoMetadataService.getMetadataToc(dbConn)`, and each entry from `allMetaData.getObject(i)` is treated as `JsonData`. On the template side it calls `TemplateUtils.formatDetails`, `TemplateUtils.replaceVariables` and `TemplateUtils.fillPattern`. The underlying APIs now go by other names: `StatusException`, `JsonObject`, `FidoMetadataService.loadToc` and `StringUtils`. The handler has to follow those names or it won't compile.

I'm renaming at every call site. The other option would be to keep thin aliases or deprecated wrappers under the old names, but that leaves two names for one thing and works against the cleanup. The sibling handlers are already moving to the new names. `FidoSettingsHandler` switches to `loadToc`, `JsonObject` and `StringUtils.join`/`fillPattern`, and the contact directory resources switch to `StatusException` and `StringUtils.removeSection`/`replacePlaceholders`. So a straight substitution keeps this file in line with them.

Since this is meant as a pure rename, I want to confirm the renamed members keep their contracts. `loadToc` has to return null when no TOC is stored, because the list branch guards on `metaDataTOC != null`. I expect that, but I still need to check. `getArray("entries")` still returns a `JsonList`, and `getObject(i)` on it should now return `JsonObject` with `has` and `getString` unchanged. Otherwise the name filter on `aaid` and the URL-encoding of identifiers break. `findByAaguid` and the AAID lookup must return `JsonObject` so the assignment to `result` type-checks. The `StringUtils` methods have to keep the same argument order and the same meaning for the boolean `false` in `replaceVariables`.

The template flow has to stay the same. The status report and biometric status report fragments are built with `fillPattern`. They are then inserted through single-entry `replaceVariables` maps. After that there is a second pass of the main `replacements` map, because the inserted fragments can contain main placeholders. That ordering stays as it is. Only the class the methods live on changes. `formatDetails` for the user verification details should produce the same text as before.

This also touches other code. `FidoSettingsHandler` uses the same TOC loader and utilities. On that side `FidoMetadataTocParser.parse` becomes `parseAndVerifyToc`. That name suggests verification, so I still need to check that with the `false` argument it accepts the same input as before. The contact directory resources also pick up the `StatusException` throws clauses. `TransferObject.mapToBo` becomes `copyToTo` there, and `ContactDirEntryTO` becomes `ContactResultTO`. I'll also search for any remaining `JsonData`, `TemplateUtils` or `RequestStatusException` references in files I haven't opened yet, including imports.

The first check is that everything compiles. Beyond that, tests should pin down behaviour that could drift. A lookup by AAGUID and by AAID should return the same JSON. The TOC list should filter by a substring of an `aaid`. When no TOC is stored, the list should be empty instead of throwing. The rendered detail page should show every placeholder filled, including ones that first appear inside the status-report fragments, which depend on the second replacement pass. A comparison of rendered HTML before and after the rename would catch any change in the utility methods.